Several data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 1, 16 and 46. These have to match the generated BR ids by hand, and they silently break when the ids shift. The classes should use the named BR constants so setVariable and notifications stay correct.

Right now ActivityCommentsInfoBindingImpl.setVariable accepts the comments adapter only when variableId equals the literal 1. The adapter setter calls notifyPropertyChanged(1), and a comment there insists that id 1 is the adapter. The sibling binding classes do the same with 16 for item and 46 for vm. Those numbers only mean something relative to the current BR class. If a variable is added or renamed, the generated ids can shift. Then setVariable returns false for the real adapter, or notifies the wrong property, and nothing fails loudly.

I'll reference BR.adapter, importing com.syvotor.welneno.BR, in both the comparison and the notification. This keeps the accepted id and the notified id tied to one symbol. It also leaves the stale comment about "property ID 1" true only by accident, so that comment probably wants rewording. The other binding classes need the same treatment with BR.item and BR.vm, plus the import where it is missing. A test should call setVariable(BR.adapter, adapter) and expect true, pass an unrelated id and expect false, and check that the notification uses the same id.